The use case that fetches display labels is called `RalsaLixUseCase`, and its request type is `RalsaLixRequest`. Neither name says what the type does. Anyone reading the purchase bonus-note wiring, the label provider or the confirmation presenter has to look up the class to learn that it fetches labels. The parameters and fields already call it a "label use case", so the type name contradicts its own usages.

The type and its request should carry names that describe label fetching, used consistently wherever they are injected or constructed. Behaviour must not change.

`PurchaseBonusNoteProvider` is a Dagger `Factory<PurchasePrepaidLabelFetcher>`. It holds a `Provider<CoroutineDispatcher>`, a `Provider<BonusNoteFetchUseCase>` and a `Provider<RalsaLixUseCase>`. Its `get()` and static `providePurchaseBonusNote` pass the resolved instances to `module.provideBonusLabelVisibility`, wrapped in `Preconditions.checkNotNullFromProvides`. The field and parameter for the last dependency are already named `getLabelUseCaseProvider` and `getLabelUseCase`. Only the type name `RalsaLixUseCase` is opaque. Nothing in the code explains where that name comes from, and `LabelProvider` builds this use case from a `LabelRepository`. So it is a label fetcher, and its name should say so.

I rename the type itself rather than adding an alias or a wrapper. A Kotlin typealias would not help the Java factory classes, which would still have to spell out the old name. A wrapper type would add an indirection for a rename that carries no behaviour. I keep the `ralsalix` package as it is for now; only the simple name changes. Moving the package would touch every import again and is a separate decision. In this file the work is just the import and the four places the type appears: the field, the constructor, `create`, and `providePurchaseBonusNote`. The wiring and argument order stay exactly the same.

The rename only compiles if every reference moves together. `LabelProvider.get()` and `provideLabel` have to return the new type. `ConfirmationPresenterImpl` injects the use case and constructs the request with a key, so both its constructor type and the request class name change there. I still need to check that `UseCaseModule2.provideBonusLabelVisibility` and `provideLanguageLabelRepository` declare the renamed type. If they don't, the Dagger graph will disagree with these factories. The same pass clears another unclear name, `PelbeVexFetcher`, which becomes `ExtraBonusFetcher` in `BonusNoteProvider` and `BonusEligibilityProvider`. I leave `PelbeVexFetchingFlow` alone in this change, even though the field holding it is renamed, so that stays a follow-up.

One edge case is anything that refers to these types by string, such as proguard or keep rules and serialization names. I should search for the old names outside of Java and Kotlin sources, because the compiler will not catch those. Another is test doubles or mocks of `RalsaLixUseCase`, which need the same rename.

For tests, the main check is that the dependency graph still builds and resolves the label use case for both the bonus-note fetcher and the confirmation presenter. A unit test on `PurchaseBonusNoteProvider.create(...).get()` should confirm that the three provided instances reach `provideBonusLabelVisibility` in order. It should also confirm that a null from the module still raises `NullPointerException`. The presenter's existing label-fetch test should pass unchanged apart from the type names.